On the SMS login screen, a send-code request that the server refuses, for example for a badly formatted phone number, crashes the screen instead of showing the server's message. A network failure when sending the code gives no feedback at all. A failed login leaves the progress dialog spinning, and the countdown keeps running after the screen is closed. Each failure should end cleanly, with a short message to the user.

In MsgLoginActivity the send-code success callback reads a CodeBean from resultData and calls getSmsCode on it straight away. When the server rejects the request, that bean is probably null, so this throws. onFailure only writes to the log, so the user sees nothing. In the handler branch that handles the login result, only the success path does anything. When the check does not pass, pd is never dismissed and the user gets no message. mHandler keeps posting countdown messages after the activity is gone, because nothing ever clears them.

I'll guard the null bean by showing resultData.getMsg() and returning before mAuthCode or mUser are set. That way no stale code is stored. onFailure gets a fixed "验证码发送失败" toast. The login branch gets an else that dismisses pd and toasts "登录失败". onDestroy calls removeCallbacksAndMessages(null), matching what RegisterActivity gets. I am choosing onDestroy over onStop so the countdown still finishes while the screen is only in the background. A test should send a malformed number and expect the server's text as a toast. It should then submit a code and check that the latest toast is "验证码错误", which shows no code was accepted.